The service form bottom sheet is inflated through the binding class's static inflate, which does not name the layout it inflates. The same goes for other sheets, dialogs and adapters. Each inflation should state its layout resource explicitly, so the inflated layout is clear and consistent across the app.

In PdpInfoGraphicBottomCtaListener, the service dialog is built with ak.m_2 using BottomSheetStyle. Its content then comes from ServiceBottomSheetBinding.inflate(activity.layoutInflater, null, false), and the code reads contentLayout and titleText from that binding. Nothing at the call site says which XML backs ServiceBottomSheetBinding. The class name does not match a layout name, so a reader cannot tell what gets inflated. The fix is to inflate through DataBindingUtil.inflate with the type argument ServiceBottomSheetBinding and R.layout.layout_service_form_popup_dialog. The root stays null with attachToParent false, which fits here because the dialog takes the root through setContentView.

The same change goes to the other sheets, dialogs and adapters, so every inflation names its layout in one uniform way. The risk is a mismatch: if that layout's generated binding is not ServiceBottomSheetBinding, the generic call probably fails at runtime with a cast error. A test should open the service sheet and check that contentLayout and titleText resolve and that the dialog shows.